In the linkage list, rows that should be usable sometimes appear greyed out, ignore taps, or hide their sub-label. This happens after scrolling past a row whose linkage was disabled. Every row should show and behave according to its own linkage state, whatever view it reuses.

In `LinkageInfoAdapter`'s bind, only the `!linkageEnabled` branch touches the row. It disables `content_layout`, clears its click listener with `setOnClickListener(null)`, and hides `ap_linkage_device_sub`. Nothing resets these when linkage is enabled, so a recycled view carries over the disabled look and behaviour of whatever row it last showed. The comment even admits that. The fix is an else branch that restores the enabled state, shows the sub view again, and re-enables the layout.

There is a trap with click handling. Calling `setOnClickListener`, even with null, marks a view clickable. A leftover clickable `content_layout` then consumes taps that should reach its parent or the swipe handling, so I also call `setClickable(false)`. I'd rather restore the state symmetrically than stop the disabled branch from clearing listeners, because clearing them is probably intentional.

I should still check that nothing else in the adapter expects `content_layout` to be clickable when linkage is enabled. A test should bind a disabled item, then rebind the same holder with an enabled item. It should assert the layout is enabled and not clickable, the sub view is visible, and taps reach the row.